PlaylistManager casts the results of its Room database builders to NetworkDatabase and UserDatabase even though the builders already return those types. The casts are noise, and IDEs flag them as redundant. I want the lazy getters cleaned up so they read plainly, with no change in behaviour.

In getNetworkDatabase and getUserDatabase, PlaylistManager builds its Room databases lazily and casts each result explicitly. Room.databaseBuilder is generic in the class passed in, NetworkDatabase.class or UserDatabase.class. So build() already returns the right type, and the casts do nothing at runtime. Dropping them keeps the same builder calls and the same database names, "database-network" and "database-user". The user database also keeps allowMainThreadQueries. The null-check caching around each field does not change either.

I am only removing the casts. I am not touching the builder options or how the fields are initialised, because that would change behaviour. It fits a wider tidy-up: BrightcoveStore is also getting its fully qualified CompositeDisposable replaced with an import. There is no new logic to test. It is enough that the project compiles and that each getter still returns a working database instance of the same type as before.